After the device integrity check, the video upload step never produces a face mesh or sends the upload. It also cannot take a missing integrity token or a missing error. Either value may be absent. Both should be passed on, in order, so identification can finish.

Today VideoUploadAction takes two non-null Strings. Its comment says they are faces that swapping would swap. It builds FacemeshGenerationCoroutine with sessionId, oldFace and newFace, but that constructor's parameters are firstString, secondString and thirdString. The call only constructs the object and never calls generate(). So inside the coroutine bound to the screen's lifecycle, no mesh is ever generated. The two values are really the integrity token and the error from obtaining it, and either can be null.

I am making the action a (String?, String?) -> Unit. It will pass sessionId as firstString, the token as secondString and the error as thirdString, then call generate(). The order matters. VideoResultHandler takes these as sessionNonce and sessionId and forwards them as integrityToken and playVerdictErrorCode, so a swap would silently mislabel them. That means the second and third strings of FacemeshGenerationCoroutine become nullable, and so do those two parameters of VideoResultHandler. I am also rewriting the doc comment to match.

A test should invoke the action with a null token and a non-null error, and the reverse. It should check that generation actually starts and that UploadMedia receives each value in its own slot.